FeatureDependencies, like other provider-holding classes in the package, takes its two dependencies as the project-local ContextSource type. This keeps it out of step with standard injection, where dependencies are handed over as javax.inject.Provider. It should accept standard providers so it plugs into the same wiring as the rest.

Right now FeatureDependencies stores two ContextSource fields, first and second. Its constructor and its static of factory both take two ContextSource arguments and keep their order. Neighbouring classes such as ContextStringFactory, RemoteVideoTrackFactory, ServiceFactory2, WebRtcProvider and OkHttpClientProvider are moving to javax.inject.Provider, and some of them also switch to dagger's Factory and Preconditions. If this class keeps ContextSource, callers that now hold Provider instances cannot build it without an adapter. Wrapping each caller's Provider in a ContextSource would just keep an extra indirection alive, so the cleaner choice is to retype the fields and parameters directly.

I'll use the raw Provider type, matching the other classes, and import javax.inject.Provider. The constructor and of stay semantically identical and keep argument order. Call sites that pass ContextSource need a check, since they probably all change in the same sweep. A test should confirm that of and the constructor accept Providers and keep first and second in their positions.